The payment task no longer compiles after the wider project reshuffle. The invoice, printer and sync-status enums now live in the pantheonra enums package. The warehouse helper has been renamed. The billing strategy no longer offers the invoice-check call that the payment code uses. The task should build again against the current types. It should behave as before: it still runs the billing strategy hook and fiscal validation before fiscalisation, and it still updates the warehouse for paid invoices. This matters because payment is a core path and it is currently broken.

PayTask still imports InvoiceType, PrinterType and SyncStatus from app.enums. It calls WarehouseBll.updateWarehouseByOutputInvoice(invoice.rowId) inside a DbSession transaction that catches BillingException. In two places it also calls BillingFactory.createBillingStrategy().checkInvoice(invoice) right before fiscalManager.validateInvoice(invoice). The first place is after saveInTransaction. The second is in the blank-jirCode branch, wrapped in a RuntimeException catch that reports to CrashReporter. Sibling classes such as StornoTask, OrderDetailActivity and BillReviewActivity are moving to the eu.ralsaren.pantheonra.enums types and to WarehouseService. StornoTask also switches its strategy call to onDocumentDeleted. PayTask has to follow, or the module will not build.

I take the least invasive route. I swap the three enum imports and keep Country and PaymentMethod2 on app.enums, as the other files do. I rename WarehouseBll to WarehouseService at the single call site. I point both strategy calls at onDocumentDeleted, matching StornoTask, and keep the order of hook then validateInvoice, and the surrounding try/catch, exactly as they are. The method name reads oddly for a payment path, and it is unclear whether it does what checkInvoice did. I still need to look at the strategy implementations before I rely on it. I also need to confirm that WarehouseService.updateWarehouseByOutputInvoice still takes a row id and can still throw BillingException, since the catch block depends on that.

A test should pin down three things. On payment, the strategy hook runs before validateInvoice in both the transactional path and the missing-JIR path. A RuntimeException from either call is still reported and does not escape. The warehouse update happens only when warehouseUpdated is false, and it commits the transaction on success.